Our Android activities and views gate behaviour on raw API level numbers such as 22, 24, 16 and 33. These magic numbers are hard to read and easy to get wrong. We want the same checks written against the named SDK version constants, with no change in behaviour.

In EvaluateActivity, toOpenPicker asks for CAMERA and READ_EXTERNAL_STORAGE at runtime only when Build.VERSION.SDK_INT > 22 and either permission is missing. Otherwise it falls through to the picker. A bare 22 hides the real meaning: runtime permissions begin with Marshmallow, which is the first level above LOLLIPOP_MR1. I swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict > comparison, so devices on exactly 22 still skip the request. I leave the permission logic and the CAMERA_OK request code as they are.

I also make the same kind of swap in the other files. The > 22 checks in FailureDeclareActivity and PersonMageActivity become LOLLIPOP_MR1. The >= 24 checks in PersonMageActivity become N, >= 16 in PhotoView becomes JELLY_BEAN, and >= 33 in LockNewFragment becomes TIRAMISU. For each one I keep the operator exactly as it is and confirm the constant equals the old number. A test should show that permission requests still fire above level 22 and do not fire at 22 or below.